When the search field holds only spaces or other whitespace, tapping the search button for a recipe search submits that blank keyword instead of warning the user. It should show the same "no keyword" toast that an empty field already triggers, so that meaningless searches are never sent.

In the click listener for the recipe search target, the code checks latestRecipeSearchCondition.rawKeyword with isNullOrEmpty. A null or zero-length keyword shows the search_no_keyword toast, and anything else goes to presenter.onSearchResultRequested. A keyword of only whitespace is neither null nor empty, so it gets submitted, which is probably useless or confusing for the search. The simplest fix is to switch the check to isNullOrBlank, which also treats whitespace-only strings as missing. I'd rather not trim rawKeyword here, because that would change what gets stored or submitted for valid keywords with surrounding spaces. The comment above the check should say "blank" instead of "empty" so it stays accurate.

Keywords with real text plus leading or trailing spaces still pass through unchanged. Other search targets use their own branches, and I should check whether any of them have the same gap. A test should confirm that a whitespace-only keyword shows the toast and does not call onSearchResultRequested, and that a normal keyword is still submitted.